To-do rows in the editable list crash when the row binds before its item is set, because a missing text colour is parsed anyway. Text size also comes out far too large, since the stored sp value is scaled twice. A row with no item should keep its colour, and the size should show at the stored sp.

When the view model bits are dirty, the binding's executeBindings calls Color.parseColor on viewModelTextColor with no guard. A row that binds before its view model is set therefore hits parseColor with null and throws. The size path multiplies viewModelTextSize by the system scaledDensity and then passes the result as COMPLEX_UNIT_SP. Android applies the density a second time, so at scaledDensity 2.0 a stored 16 ends up as 32.5 sp instead of roughly 32 px.

The value is already converted to pixels, so I'll switch the unit to COMPLEX_UNIT_PX rather than drop the multiplication. I'll wrap the colour call in a null check so that with no colour the EditText keeps its current one. A malformed non-null string would still throw. The same two lines exist in the non-ed todolist binding and need the same fix. A Robolectric test at xxhdpi should bind each row once empty and then with an item of textColor "#FF0000" and size 16. It should assert the row is red and its textSize is about 16 × scaledDensity.